The Robolectric tests read the text of the newest alert dialog in several different ways. UsersTest repeats the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() chain at each assertion. ImportActivitiesTest goes through a Jobs helper that returns the dialog itself and still spells out the fully qualified Shadows call. This duplication makes the tests noisy and hard to change. Each test should get a dialog's message text the same way, through one shared place.

Right now Jobs has latestDialog(), which only wraps ShadowAlertDialog.getLatestAlertDialog() and returns an AlertDialog. ImportActivitiesTest still has to call org.robolectric.Shadows.shadowOf on that result and convert the message to a string. UsersTest skips the helper and builds the whole chain inline in three assertions: the restore-new-user message, the no-valid-user error and the name-already-used error. Every assertion only needs the message as a String, so the helper is working at the wrong level. I'll replace latestDialog() with dialogMessage(), which returns shadowOf(...).getMessage().toString() directly. That removes the repeated chain, and Jobs no longer needs the android.app.AlertDialog import. Keeping latestDialog() next to the new helper would leave two ways to do the same thing, so I'll drop it. Its only callers seem to be in ImportActivitiesTest, but I'll check for any others first.

Then I'll update the three UsersTest assertions and the two in ImportActivitiesTest to call Jobs.dialogMessage(). While I'm in the tests, WidgetTest uses a fully qualified RuntimeEnvironment, so I'll import it instead. Nothing in behaviour changes. The same strings are compared and the existing assertions stay as they are. One edge case stays the same too: if no dialog has been shown, getLatestAlertDialog() probably returns null, and the helper will fail there just as the inline chain did.